The ad fragment's view binding, and its sibling binding classes, depend on a lookup helper from a package with an unclear name instead of the Butter Knife library they already build on. They also claim to be an Unbinder without providing the unbind method that contract probably requires. I want these bindings to rely only on Butter Knife and to fully meet the Unbinder contract, so they build cleanly. Binding behaviour and failure messages must stay the same.

Today DefaultAdsFragment_ViewBinding fills mWebView, mBtClose, mCloseCountdownContainer and mTextViewCloseCountdown through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. Each call takes the source view, an id, a description such as "field 'mWebView'", and for typed lookups a class. The class implements Unbinder but has no unbind, which probably keeps it from compiling against that interface. Butter Knife's own internal Utils exposes lookups with the same names and argument order, so I can swap the import and the call receiver. The ids, descriptions and target types stay exactly as they are, so missing or wrongly typed views still fail with the same field names. That is simpler than keeping a separate helper alive only for these classes.

For unbind I add an empty override, documented so it is clear that nothing is cleared and the fields keep their views. That matches what I am doing in the sibling bindings, so the behaviour is the same everywhere. The same swap has to happen in TabGalleryViewHolder_ViewBinding, EditUrlFragment_ViewBinding, MainView_ViewBinding and probably others. Before I drop ViewFinder, I still need to check whether anything else uses it. A test should inflate a layout with all four ids and check each field is set. It should check that a missing id or a non-TextView countdown fails with the matching field description, and that calling unbind leaves the fields unchanged.